The calendar tab can already show two kinds of ad block, VIP gift and VIP wealth. Both show a block's title and its ads, and a tap on an ad reaches the page's ad listener. There is no block that shows a block's ads as a horizontal row of images. A block can also carry a "more" label in its extend JSON, for example {"more":"更多"}, and that label should appear next to the title. A row-of-images block should behave like the VIP blocks: it shows the title and the "more" text, it scrolls, and a tap on an ad reports the block title, the position and the ad content to the page listener.

The data binding mapper in this module knows three layouts right now: calendar_block_lunar_label, calendar_block_vip_gift and calendar_block_vip_weal. Each has an internal constant from 1 to 3. There is a SparseIntArray that maps R.layout ids to those constants, a switch in getDataBinder that checks the view tag and builds the matching BindingImpl, and a LayoutIdLookup map from tag strings to layout ids. When a new layout, calendar_block_horizontal_image, is inflated through DataBindingUtil, the mapper has no entry for it and binding fails. So the mapper has to learn about the new layout.

The binding classes come first. CalendarBlockHorizontalImageBinding is the abstract base. It holds tvTitle, rvBlock and tvMore, plus bindable variables for data, moreText and adapter. CalendarBlockHorizontalImageBindingImpl maps four views: the root and the three tagged children. Its setVariable handles BR.data and BR.adapter, and setMoreText sets the more text directly. With those classes in place, the mapper gets a fourth constant, LAYOUT_CALENDARBLOCKHORIZONTALIMAGE = 4. I add the layout to the static lookup and a case in the switch that accepts the tag "layout/calendar_block_horizontal_image_0". Any other tag throws an IllegalArgumentException, the same as the existing cases. The same tag-to-id pair goes into LayoutIdLookup, and both initial capacities go from 3 to 4. I could reuse an existing block layout instead and switch its manager to horizontal, but the VIP layouts have no more-text view, and giving this layout its own binding keeps that variable separate from theirs. I append the new entries after the current ones so the existing constants stay the same.

There are edge cases. The tag check depends on the layout being a data binding layout with a single configuration, which is why the tag ends in "_0". If landscape or other variants appear later, those tags will need more cases. The "more" text comes from the block's extend JSON. When extend is null or has no "more" key, the binder should probably leave tvMore empty or hide it and not crash. That belongs to the block binder, which I still need to write or check.

Other files also change. The new layout XML has to declare variables named data, adapter and moreText, with ids tvTitle, rvBlock and tvMore. The HorizontalImageAdBlock binder parses extend, sets the adapter and forwards taps. Whatever registers block types on the calendar page probably needs to map the new block type to this binder. I still need to check that registration.

The existing VipBlocksTest is the place to test this. I extend tapSecondAd with an optional extend string and a callback that receives the shown block view. I also scroll the inner list to position 1 before clicking, because in a horizontal row the second item may be off screen. The test should check that the title is "VIP", that tapping the second ad gives Triple("VIP", 1, "module-b"), and that tvMore reads "更多" when extend is {"more":"更多"}. The two VIP blocks should still pass with the new default arguments.